The register-way screen's list header is typed as the generic `WelreMexBinding3`. The header layout's binding classes are being reorganised so this header has its own named abstract binding, backed by a separate implementation. The screen needs to keep compiling and keep showing the header's pie chart and values.

`RegisterWayActivity` holds a `lateinit` header field typed as `WelreMexBinding3` and imports that class. `HeaderWayBinding` is becoming the abstract `ViewDataBinding` for the header layout. It exposes `nameText`, `descText`, `valueText`, `pieChart`, `percentText`, a bindable `welreMex` with an abstract `setWelreMex`, and static `inflate` helpers. The concrete code, formerly a subclass of `WelreMexBinding3`, moves into `HeaderWayBindingImpl`, and the mapper now refers to that Impl. With that split, the activity should depend on the abstract `HeaderWayBinding`, the usual data-binding pattern, and never on the Impl.

So I swap the import and the field type. The rest of the activity probably still uses the same view fields and setter. I still need to check that its inflation and property calls, such as `pieChart` and `setWelreMex`, exist on `HeaderWayBinding`, and that no other code casts to `WelreMexBinding3`. A test should inflate the header and confirm that setting a `WelreMex` fills `valueText` from `count` and `percentText` from `bfb`.